On the final-observations screen, confirming removal of the attached file or photo throws away any text typed since the last save, because the screen reloads from stored data afterward. Removing media should keep unsaved typing intact, the same way an upload already does.

When the user confirms removal, the POSITIVE branch calls TaskEnviarArquivo.excluir with EnumTipoMedia.ObservacoesFinaisArquivo or ObservacoesFinaisFoto and passes getDadosPreencherTela as the callback. That callback repaints the screen from the stored evaluation, so anything typed into the fields but not yet collected into the model is overwritten. The fix is to call getDados.onClick(null) just before excluir, so the current field values are pulled into the model first. On the background side, the delete tasks in TaskEnviarArquivo now call Servico.salvarAvaliacao() before deleting, so the data the fetch reloads already holds those edits.

I could instead skip the reload after a delete, but the attachment view has to refresh, and reusing the save-then-reload path that uploads use keeps the behaviour the same everywhere. VistaLateralActivity and AnamneseActivity need the same one-line call in their delete branches, and both the file path and the photo path here need it. A test should type into a field, remove the media, wait for it to be empty, and then assert that the typed text is still on the screen.